In MusicSelectActivity, the search field's editor-action handler compares the action id against the bare number 3, and a comment has to explain that this means "search". Readers should see the search-action check at a glance without relying on that comment. Search behaviour itself must not change.

Right now onInputEditorAction checks whether actionId equals the literal 3. When it does, it passes the field's text to searchResultFragment.search, hides the keyboard through AppUtils.hideKeyboard, and returns true to consume the action. The only thing connecting 3 to the keyboard's search key is the comment above the method. That link is fragile: if someone edits the condition, nothing checks the comment. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant states the intent directly, so the explanatory comment can go.

The constant equals 3, so behaviour stays identical. I only need to import android.view.inputmethod.EditorInfo and change the condition; the handler body stays as it is. Other editor actions and the fall-through path are not affected. A test could simulate IME_ACTION_SEARCH and check that search runs with the field text and the handler returns true, then send another action id and check that search does not run.